The alert helper's default colours no longer build, because they call the theme-attribute resolver with an argument it doesn't take. The alert should still default to the activity theme's primary and on-primary colours, so the file compiles and alerts look the same.

Activity.showAlert gives backgroundColor and iconColor defaults by calling resolveThemeAttr(this, R.attr.colorPrimary) and resolveThemeAttr(this, R.attr.colorOnPrimary). The resolver in the animation package is declared as Context.resolveThemeAttr(@AttrRes attrRes: Int). It is an extension that takes only the attribute id, so the two-argument calls don't match it. Inside an Activity extension the activity is already the implicit receiver, so the fix is to drop the explicit `this` and pass only the attribute. I could add a two-argument overload to keep the old call shape, but that duplicates the helper for no gain, and the extension form is what the theme code already uses, for example in tintAppbarIcon.

I also import borderColorOf from app.ui.theme. It is the new AppColorPalette helper for the banner card's border colour, and the banner file imports it too. Where this file uses it still needs a look. The remaining parameters and the Alerter.create call stay the same. A test should check that, with no colours passed, the alert's background resolves to the theme's colorPrimary and the icon to colorOnPrimary. It should also check that colours passed explicitly still take precedence over those defaults.